In the live room, two failure paths are broken. When opening an energy ball is refused, for example a second open of the same ball, the user sees nothing: the ball is not hidden and no toast appears. After an anchor adds a viewer to the room blacklist, the viewer list is not reliably fetched again from the blacklist's own reply. It should refresh alongside the refresh the room's push triggers. Both replies should update the screen without throwing, so the room stays in step with the server.

The two energy-ball requests in LiveFragment pass an error handler typed OkHttpUtil.IError<EnergyBall>. One hides energyBallView and energyBallView2; the other shows a toast. A refusal's body is probably not an EnergyBall, so the handler may never get a usable value. Its views are also touched directly inside run, with no hop to the main thread. The error callback probably runs on OkHttp's worker thread, so those view and Toast calls would throw there and get swallowed. I suspect OkHttpUtil logs such a throw as "请求异常", which is the text the MyInfoFragment test checks for in the log.

My fix is to type both handlers as IError<CaseRes>, the general response bean, since the value is not used anyway. I wrap the body of each in new Handler(Looper.getMainLooper()).post. I could have fixed the threading inside OkHttpUtil instead. But the success handlers in this file already post to the main thread themselves, and MyInfoFragment's label update gets the same local post, so I keep that convention. The toast still calls getActivity().getApplicationContext(); if the fragment has been detached by the time the post runs, that can still fail. I leave that as is and note it.

The blacklist branch, case 1 移除房间 in both menu listeners, refreshes the viewer list with getLiveRoomTopLookCount(playId, Long.parseLong(familyId), pageSize, pageNum). The existing comment admits that Long.parseLong throws NumberFormatException when familyId is not numeric. familyId is also the wrong identifier for fetching this room's viewers. So when it is empty or non-numeric the reply handler dies, and mBlacklist is never set. I pass LiveFragment.this.userId instead, the same room-owner id the other calls use. That removes the parse entirely, so I don't need a guard. I apply it to both listeners so they stay identical.

Tests should pin down three things. In LiveRoomEventsTest, clicking an already-opened ball a second time must raise the toast count. In the same file, running the four admin actions must produce at least two more play_look_user requests than were counted just before the last click: one from the push and one from the blacklist reply. In MyInfoFragmentTest, no "请求异常" entries may be logged under OkHttpUtil's tag, which confirms the label's reply handler no longer throws off the main thread.